The date type adapter in the preload adapter package relies on in-house helpers for platform detection, legacy US date formats, ISO-8601 fallback parsing and JSON streaming. These duplicate what the Gson library already provides, and they keep this adapter apart from the rest of the Gson-based serialization stack. Rework the adapter so it uses Gson's own equivalents. Date handling must stay the same: the same formats are tried in the same order, and the same exceptions are raised on failure.

Right now DateTypeAdapter reads and writes through the project's own JsonReader, JsonToken and JsonWriter. When the running platform is old enough, it adds a US-style DateFormat built by DateFormatFactory.create, and Platform.needsLegacyDateFormat() decides whether that happens. If none of the configured formats match, it falls back to DateStringParser.parse with a fresh ParsePosition. A ParseException from that parser becomes a JsonParseException carrying the text. Gson already has each of these pieces. JavaVersion.isJava9OrLater() is the opposite of the legacy check, PreJava9DateFormatProvider.getUSDateTimeFormat takes the same dateStyle and timeStyle pair, and ISO8601Utils.parse has the same (String, ParsePosition) signature and throws ParseException. So I can swap each call one for one and leave the surrounding logic alone. I'm choosing Gson's classes instead of keeping local copies because the class already extends TypeAdapter<Date>, and it should plug into Gson without any wrapping.

The detail I must get right is the negation. The old condition is true when the legacy format is needed, so the new one has to be !isJava9OrLater(), not the plain call. The catch block has to keep catching ParseException and keep wrapping it in JsonParseException, which now comes from com.google.gson. Other callers of the old stream classes, and of TypeAdapter, probably need to move to Gson's types as well, and I still need to check whether the old helpers can be deleted afterwards. A test should cover three things: an ISO-8601 string reaching the fallback parser, an unparseable string raising JsonParseException, and, on pre-9 runtimes, the extra US format being present.